The bill-screen test base can only reach screens listed under the 进销存 "更多" list, so tests cannot open entries that live in the other "更多" lists, such as 高级审核 under the audit section. A test that prints a bill, audits it and then checks the 滞销机分析 entry needs to get into those menus too.

Right now `menu(String name)` always clicks `R.id.tv_jxc_more` on the desk. It then waits for the `JxcMoreActivity` that opens, walks the `gv_a` grid adapter comparing each `ChannelItem` name, and performs the item click. If no name matches, it throws an `AssertionError`. The grid lookup is the same for every "more" list, since they all start the same activity. Only the desk view that gets tapped differs. So the simplest fix is to take the view id as an argument: `tv_jxc_more`, `tv_crm_more` or `tv_tjsh_more`. A separate helper per section would just copy the loop.

I'll name the returned activity `list` so the `int more` parameter keeps a clear name. `bill(String name)` keeps its meaning by passing `R.id.tv_jxc_more` explicitly. Any other callers of `menu` in the project need a look, because they will stop compiling and probably want the jxc id.

The new sales-bill test should pin down three things. First, 高级审核 is reached through `tv_tjsh_more` and opens `OrderActivity`. Second, auditing there posts the loss bill. Third, the 滞销机分析 entry opens a bill screen that sets up and sends nothing.